Callers of `showChatImages` in `ChatImageDownload` have to pass a `MutableList<String>`. Code that holds a read-only `List` of image URLs, such as a chat message's image list, must copy or cast it first. The method should accept any list of image URLs and leave the caller's list untouched.

Right now `showChatImages` takes a `MutableList<String>` and passes that same list straight into the `AbsRecyclerAdapterKt<String>` constructor. The method never changes the list itself. The mutable type is forced on callers only because the adapter's constructor probably wants a mutable backing list. The result is that anyone with a plain `List` from an entity has to convert it at every call site. Also, because the adapter shares the caller's list, anything the adapter later does to its data reaches back into the caller's object.

I'll widen the parameter to `List<String>` and hand the adapter `images.toMutableList()`. That is one copy at a single place, it keeps the adapter's type unchanged, and it cuts the aliasing. Changing `AbsRecyclerAdapterKt` to take a read-only list would reach much further, so I'm not doing that. The empty-list early return stays as it is. Existing callers that pass a `MutableList` still compile. A test should check that a read-only list of URLs fills the grid, that an empty list leaves the RecyclerView untouched, and that the caller's list is unchanged afterwards.